The panels and tables that show parameter values (percent impervious, area, index precipitation, subreaches, channel widths, canopy storage) still call accessors that the parameter value type is moving away from. They need to use its current API so the UI code builds and keeps filling or blanking fields exactly as it does today.

Right now the loss-rate panel checks `getPercentImpervious().hasValue()` when it builds the impervious field and again in `updateImperviousField`. If that check passes it shows the value's `toString()`; if not it takes the else branch. The parameter value class now spells this check `isDefined()`. Other accessors are changing the same way: `intValue` becomes `getIntValue`, and `getUnitsLabel` becomes `getUnits`. So every caller needs updating, not just this panel. I am renaming in place rather than adding a compatibility shim. A shim would leave two spellings of one check in use, and there are few enough callers to fix directly.

I only want a rename here, with no change in behaviour. That depends on `isDefined()` meaning what `hasValue()` meant, which I still need to confirm in the value class. This matters most for unset or missing values, which must still reach the blanking branch. Besides this panel, the global and refresher tables, the gage subbasin panel, the kinematic-wave collector spinner, the Muskingum-Cunge table and the dynamic canopy panel all need the same edits. A test should check that a panel shows the stored percent impervious when it is set and shows a blank field when it is unset.